The transfer list tests and the confirm/info-change tests each repeat the same setup: reset the store, load the list test data, act as user 501, and open the transfer apply list. That setup should live in one place so the two classes cannot drift apart.

Today both TransferBillListTest and TransferConfirmAndInfoChangeTest have an openList method annotated @BeforeEach. Each one resets the Store, loads transfer-list-data.json, sets the current user to 501 through RequestContext, builds a ListShowParameter, and opens it with Host. The ListShowParameter uses form hdm_transferapplylist, bill form hdm_transferapply, and menuflag set to apply. The two copies are identical. Both classes already extend TransferPageTestSupport, so that base class is the natural home for the shared code. It already holds shared helpers such as the static open method.

I'll add a static helper to the support class that performs the same steps and returns the ListView. Each @BeforeEach then only assigns the list. TransferBillListTest still clears the Host journal afterwards. I'm keeping this as a helper each test calls, not a base-class @BeforeEach. The support class already has its own data() setup that loads transfer-data.json, and other subclasses probably don't want the list data loaded. The now-unused RequestContext and ListShowParameter imports come out of both tests and go into the support class. The ListView import is also needed there. The existing tests should pass unchanged, since the behaviour is the same.